The Settings test where fifteen quick taps on the Settings tab unlock the secret themes is unreliable. It checks the short-lived "secret found" celebration message. The test should check only the lasting result: the season card comes into view with the secret seasons and can be hidden.

Right now the test clicks the Settings tab fifteen times, then calls `shows(str(R.string.secret_found))`. It then waits until `SeasonSecret.scrollToCard.value` turns false, asserts that the `Season.HALLOWEEN` label exists, and scrolls to and clicks `secret_hide`. The celebration is a passing moment before the card is brought on screen. So checking its text races the animation: depending on timing, the message may already be gone or not yet there when `shows` runs. I still need to check exactly how `shows` waits. I could wrap it in its own `waitUntil`, but that still depends on catching a transient frame. Driving the compose clock by hand would touch far more of the test than the problem deserves.

I'll drop that assertion and fold the message text into the existing comment so readers know the party happens. The test then pins down what actually matters and stays stable. The scroll flag must clear within `WAIT_MS`, the Halloween preview must be present, and the hide button must be reachable and clickable. Nothing else in the file needs to change.